The menu tests check what the ratings dialog and the shop dialog say, but not whether it can be read. On a small or landscape screen, a rating cell, the close button or the shop's update-all button could be cut off by its parent, squeezed shorter than its text, or wrapped onto a second line, and every test would still pass. I want the tests to fail when that happens. In the ratings table only the names' column may wrap. The shop's two buttons must keep all their words on one line while the product list gives up space.

Today `ratingsShowAfterAMatchPlayedOffline` looks at the ratings dialog twice. The first time is after the games, when it fetches `driver.dialog()` and closes it. The second time it reopens the dialog and checks the row count, the "Matches played" text and that the message is gone. `shopListsTheProductsAndBuyingThroughTheStandInEndsUnbought` checks the product text. All of these assertions read text and visibility flags. None of them reads geometry, so a layout that clips or crushes a view passes. No other code file changes with this, so the work is to pin down the layout the dialogs already have, not to fix it.

Geometry only means something if text is really measured. Under Robolectric's default graphics, text widths and line breaks are probably not faithful, so a line count or a layout height would not tell me much. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on these two tests only, not on the whole class. That keeps the cost and any behaviour change away from tests that only check text.

"Shows whole" has two parts, and I want one helper, `assertShowsWhole`, for both. First, no ancestor clips the view. `getGlobalVisibleRect` must return true, and the visible rect must match the view's own width and height. Second, the view is tall enough for its text. Its height must be at least the layout height plus the total top and bottom padding. The first check alone would miss a view that sits fully on screen but is sized shorter than its lines. The second check alone would miss a parent cutting it off. Each assertion carries the view's text as its message, so a failure says which cell broke.

On top of that, `assertRatingsShowWhole` walks every row of `g4a_ratingDialogList` and every cell in each row. It allows more than one line only in column 0, the names. Every other cell must lay out as exactly one line, because a wrapped number or label in a narrow column is the failure I'm guarding against. It also checks the close button. I call it in both places the test already holds the dialog: before the first close, after the games, and again after the reopen and the existing assertions. The dialog may well be filled differently at those two points, so both states are worth pinning. The helper assumes every row child is a `TextView` and casts it. If a row ever holds another kind of view, the test fails on the cast, and that is a fair signal that this helper needs revisiting.

In the shop test, I check after the product text assertions. `g4a_shopDialogUpdateAll` and `g4a_closeButton` must each show whole and lay out in exactly one line. The products are the part that should shrink on a landscape screen, not the buttons. The line-count check reads `getLayout()`, so it must run after layout has happened. At both points the test has already inspected the laid-out dialogs, so the layout should be there, but a null layout would surface as a crash rather than a silent pass.